Three rough edges in the main editor screen. Tapping an accessory key on a text that has never had a cursor placed can fail instead of typing the key; it should insert at the start of the text. When text is shared into the app and the screen is then rebuilt, for example after a theme or language change, the shared text opens a second time as another tab; it should be added only once. And when saving a file to its location fails, nothing tells the user; an error should appear, and the tab should stay marked modified.

The accessory key listener takes Selection.getSelectionStart and getSelectionEnd of the editor text and replaces the span between them with the key. When the text has no selection span yet, these probably return -1, and passing a negative index to replace fails. Clamping both with Math.max(0, …) sends that case to the start of the text, while a real cursor or selection behaves as before, since the min/max ordering of start and end stays. I am updating the comment above the listener to describe the no-cursor case.

In onCreate, the restoring branch runs asynchronously: it keeps the launch intent as pendingIntent if it is a view, edit or send-text intent, and sets intentDeferred so onNewIntent queues later intents. When the activity is recreated, getIntent() still returns the original intent, so a shared text gets inserted again on top of a state that already contains it. The simplest cause to act on is savedInstanceState: if it is non-null, the screen is being made again and the intent has already been handled, so I only keep the launch intent when savedInstanceState is null. A test should share text, call recreate on the controller, wait until intentDeferred is false, and check that the stack still holds exactly one file source.

saveText writes files with a location in the background; onDone calls markSaved only when the result is null and then reports success to the callback. A Throwable result is currently dropped silently. I am adding an else branch that casts the result to Throwable and shows it with AppHelper.showError using StringIds.error_saving, and noting this in the method's doc comment. The callback still receives false. A test can turn the target file into a directory, type, press Ctrl+S, and expect a showing AlertDialog with the title still "*wide.txt". Alongside this, the auto-save task in EditorStack probably needs to show its progress dialog so the text cannot change under the write, and the file listener should only hear about the active tab.